The tutorials screen for students has a misspelled field, lastPeridic, which holds the period currently shown (trimester or historical). The typo also appears in doc comments, and the cancel/accept helpers take a parameter named idTutor even though it carries a tutorial id, not a tutor id. The click listeners in the list adapter also copy the view tag into throwaway locals before using it. This makes the class harder to read and search. The names should match their meaning, and the redundant temporaries should go. Behaviour must stay exactly the same.

The activity remembers which period it last loaded in a private String field named lastPeridic. updateList(period) assigns it first and then cancels both pending loads before starting the new one. Every reload path reuses that field: the activity results for cancel, request, accept and detail, the success callbacks of cancelTutorial and acceptTutorial, and the listener that fires after pending notifications load. The name is a misspelling of "period". The doc comment on the period keys and the updateList comment repeat the misspelling, so anyone searching for "period" misses the field that drives every refresh.

A second misleading name sits in cancelTutorial and acceptTutorial. Their parameter is called idTutor, but it comes from idTutorialSelected and is passed as the tutorial id to the web service execute calls along with the token. A reader could take it for a tutor's identifier. I'll rename it to idTutorial in both methods so the name says what the value is.

In the adapter, the three click listeners each pull the view tag into a local first: tuVo before goToTutorialDetails, and idTutor before assigning idTutorialSelected in the cancel and confirm handlers. The locals add nothing. Casting the tag inline is clearer, and in the button handlers it drops a second variable called idTutor that would otherwise sit next to the renamed parameter. The order inside each handler has to stay the same. idTutorialSelected is set from the tag before showMessageCancel or showMessageAccept runs, and before notificationMarkRead parses it with Long.parseLong. The comment there explains that the id must be captured at click time because the holder is reused, so keeping the assignment first matters.

I'm choosing a plain rename over reworking the state. One option is to store the period as an enum or a boolean instead of the PERIOD_TRIMESTER / PERIOD_HISTORICAL strings. That would change updateList's contract: any string that isn't PERIOD_TRIMESTER currently falls into the historical branch. It would also widen what the work touches. The goal is readability with identical behaviour, so the field stays a String with the same values and the same assignment point. It is private, so no other class can depend on its name. The parameters are local to their methods. Nothing outside this file should need to change, but I'll still search the project for lastPeridic in case a test reaches it by reflection.

For edge cases, lastPeriod starts out null until the first updateList call, exactly as lastPeridic does now. If an activity result arrives before any load, updateList(null) takes the historical branch as before; the rename doesn't change that. Every occurrence has to be renamed together. A missed use would fail to compile, so the compiler catches omissions, but stale mentions in comments would not be caught, so I'll check the doc comments by hand.

No behaviour changes, so tests should lock in what already happens. After loading the historical period and then returning from the details screen, the historical period should reload. A successful cancel or accept should call the web task with the token and the selected tutorial's id, then reload the same period. Clicking cancel or confirm on a recycled row should use that row's tag as the selected id and mark that notification read.